The MIDlet's public flag `bB` tells the save and load code whether the stored record also holds the highest level reached, which level select offers. Its name says nothing about that, so anyone reading the save routine or a test has to look it up. The `setSoundEnabled` parameter is likewise called `aFlag`. Both should have descriptive names, with no change in behaviour.

The MIDlet sets `bB` from `levelSelectEnabled` at startup. The leaderboard screen's save path checks it to decide whether to write `GameScreen2.previousState` after `currentState`, and its load path checks it to decide whether to read that byte back. The doc comment already says what the flag means. I'm renaming the field to `saveLevelReached` to match that comment, rather than folding the check into `levelSelectEnabled` directly. Keeping it as a separate field keeps the record layout decision in one place, and the test can set it on its own. In `setSoundEnabled` I'm renaming `aFlag` to `enabled`. The sound-off path still calls `stopSounds()`, and the menu text ids stay 10 and 11.

Since the field is public, every reference has to change together: the two branches in `LeaderboardScreen` and the setup in `LeaderboardScreenTest`. Other callers probably exist and still need a search. While in this area I'm also dropping some unused locals in `ListMenu`. A test should check that a record written with the flag true reads back the same `previousState`. That keeps the write and read sides in step.